On a tablet or other device that has no mobile radio, tapping the datasheet button in the LM317 screen crashes the app instead of opening the datasheet over Wi-Fi. Wi-Fi-only users should be able to open the datasheet whenever Wi-Fi is connected.

The click handler asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI, then calls getState() on both inside one condition. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only device, mobile is null, so getState() throws before the Wi-Fi check ever runs. I could rewrite this around getActiveNetworkInfo or the newer callback APIs, but that is a bigger change. The smallest fix is to null-guard each NetworkInfo inside its own half of the OR, keeping the same CONNECTED test and the same behaviour where both radios exist.

If both are null, the check falls through to the existing else branch, which probably shows the "Please Connect To Internet " dialog. A test should simulate a Wi-Fi-only device, click btnDatasheet, and assert that Datasheet_Activity is what starts next.